In the main event list, a breastfeeding row recorded on both sides swaps its figures: the left abbreviation shows the right-side duration and the right abbreviation shows the left. A parent reading "L…&R…" gets the sides backwards. A note guard in the same adapter is also wrong, and an icon-loading helper leaves its raw resource stream open. The row should show each side's own time.

In ListAdapter, the text for a both-sides breastfeed is built as the left abbreviation plus a duration, then "&", then the right abbreviation plus a duration. The left part formats lastEvent.getDuration2() and the right part formats getDuration1(), so the values are crossed. I swap the two getters so left uses getDuration1 and right uses getDuration2. That assumes duration1 is the left side. I should confirm where the event fields load the left_duration and right_duration columns. A test should set unequal sides, for example 15 minutes left and 5 right, and check that the record text ends with ", L 15m&R 5m". Equal values would hide the swap.

While here, two smaller fixes. The info-building code sets note to ", " plus nowEvent.getNote() and then tests note for null. That string is never null, so a missing note is appended as ", null". The check has to test getNote() itself. The bitmap helper opens a raw resource InputStream, decodes it with BitmapFactory and returns without closing the stream. I decode first, then close the stream and ignore any IOException, because the bitmap is already decoded by then.